In the store goods list, a failed load-more request (a reply with a non-zero message code) leaves the list stuck. Pulling up again never retries, and the page counter has already moved past the page that failed. Pages are skipped or lost. After a failure, the next pull-up should ask for the same page again.

Right now onRefresh in CXStoreGoodsListActivity only acts when msg.what == 0. It passes the Bundle to handleReturnObj and silently drops every other message. Since the load-more path probably sets isLoad and bumps pageIndex before sending the request, a failure leaves isLoad true and pageIndex one ahead. That likely blocks further pull-ups, or else skips the page. The fix is an else branch for non-zero codes: when isLoad is set, clear it and decrement pageIndex. I leave the success path alone, because handleReturnObj presumably resets isLoad itself. That is worth a check.

I gate on isLoad so that a failed pull-down refresh doesn't touch pageIndex. The same pattern needs to go into the sibling list activities so they all behave the same way. A test should send a what != 0 message during a load-more and assert that isLoad is false and pageIndex is back to its value before the request. It should also confirm that a failure with isLoad false leaves pageIndex unchanged.